The live room's RTC view model mixes two jobs. It handles seat and role state for the mic list, but it offers nothing for the call actions themselves: accepting, rejecting or kicking a caller, muting, notifying, applying, accepting or rejecting an invite, stopping, and leaving. Each screen would have to send these requests and react to failures on its own, which leads to missed results and uneven feedback. A failed action should always show the server's message, and outcomes should be logged in a consistent way. The seat-list behaviour and the parts that depend on it must keep working.

Today LiveRtcViewModel extends RoleViewModel and implements SessionTitleSource. It configures paging for the mic list, using the seat count from config with 8 as the default. It builds placeholder and merged roles, computes seatsFull, republishes notify messages, with actions 5 and 7 triggering a refresh, and builds the anchor and self roles when a room is previewed. None of that touches the call operations. Adding them into the same class would bury request handling inside paging and role code.

I am moving the seat and role logic as it stands into its own view model. LiveRtcViewModel then becomes a BaseViewModel that coordinates call requests. RtcHelper, RtcChatNotifier and ChatMessageObserver currently use names like switchSource, rtcNotifyLive, onlineMapLive, userLive, roomEntryLive and getSessionId. They need to move to the seat model's names: repo, getDistinctNotifyMessage, userMap, roleState, roomDetail and getTitle. The Factory.from helper goes away here, so anything that still obtains the view model through it needs a look, and probably the remaining callers elsewhere too.

For the requests, I hold each repository in a lazy group built with viewModelScope, so its coroutines end when the view model is cleared. In init I attach one observeForever observer per repository mediator except sendRepo's, instead of leaving observation to the UI. That way a result still gets its toast and log after the screen that started it has gone. The observers are never removed, so they live exactly as long as the view model. Each one except stop and leave shows ToastHelper.showToast(e?.message, short = true) on failure and, except notify, logs under "liveRtc".

The details differ per action. Kick, accept and reject do their logging in onSuccess, after calling super, and leave onData empty. Notify only shows a toast. Mute failures carry no request data. The accept-invite success log holds only the response. Stop and leave keep the base handling. sendRepo gets no forever observer, so its result reaches only whoever observes the LiveData that sendRequest returns. stopCall drops its LiveData entirely.

The room state needs care. When a room is previewed, anchorId takes the anchor id from the room detail, or 0 if there is none. For any other state, anchorId resets to 0, but first leaveRoom runs if enterRequest?.isAnchor is exactly false. A null enterRequest therefore keeps the call and only clears the anchor. The leave request is built with the old anchorId before the reset. leaveRoom does nothing while callerId is 0, and it clears callerId right after sending, so a second call is a no-op even if the first request fails. The field layouts are inconsistent and I keep them as the server expects:
- accept and kick put the room in userId and the viewer in targetUserId.
- viewerReject and stopCall put the anchor in userId and the viewer in roomId.
- notifyRoom uses only targetUserId.
- apply uses only roomId.

Tests should pin down the following:
- A preview state sets isRoomReady and a non-preview state clears it.
- A non-anchor enterRequest sends exactly one leave, carrying the previous anchorId and the stored callerId.
- A null enterRequest sends no leave.
- Calling leaveRoom twice sends only once.
- Each request method maps its arguments to the right RtcOperate fields.
- A failed result on an observed mediator produces the toast with the server message.